The comment screen's image-attach flow is written against a permission helper and an image-picker builder whose methods have unreadable single-letter names, such as `PermissionUtils.a`/`b` and `SWa.a(...).c(...).d(...)`. No one can tell from the code what each call configures. Other pickers in the app are being moved to readable names. This screen should follow, keeping the same behaviour: check the storage and camera permissions, ask again if needed, and then open a four-column, countable image picker for request code 201.

Right now, when the user wants to add photos to an order comment, the presenter checks "STORAGE" and "CAMERA" through `PermissionUtils.a`. If both are granted, it sets `maxImageCount` to 3 minus the current image count plus one and calls `openImagePicker`. Otherwise it builds a request through `b(...)`, a rationale lambda that asks again, `PermissionResultCallback`, and `h()`. `openImagePicker` chains opaque calls on `SWa.a(view)`. I plan to express the same chain through the readable API the other presenters now use: `isGranted`, `permission(...).rationale(...).callback(...).request()`, and `MatisseBuilder.from(view)` with named setters. I'll choose each setter by what this screen needs, not by carrying positions over one to one. `MyAuthPresenter` reads a similar single-letter chain quite differently, so that mapping can't be trusted. For the grant callback I'll switch to `PermissionRequestCallback2`. It probably lives outside the presenter and has to reopen the picker once permission arrives, so `openImagePicker` becomes public.

One edge case needs attention. `maxSelectable` now throws when the value is below 1. If the image list already holds the full set, the computed count may reach zero, so I should check what `getImages()` contains. A test should pin down three things. First, a granted path opens the picker with four columns, counting on, the given file-provider authority and request code 201. Second, a denied path requests permission and then opens the picker. Third, the max-count calculation never hands the builder a value under 1.